The driver-order input screen has three problems. The confirm button's length gate counts raw field text, so spaces or other non-digit characters can let it switch on before the phone number itself reaches 11 digits. The unfinished-order response crashes when it carries no order list, though that should simply clear the current order. And a new route search keeps the previous route's distance and duration until the callback arrives, or for good if the search fails, so stale values can be used for the new endpoints. All three should behave correctly.

In the phone watcher's afterTextChanged override, named `a`, the length comes from `editable.toString().length()`, while the later validity check works on the trimmed text. Anything beyond the number, such as spaces, counts toward the 11 and can enable confirm early. I'll compute `len` from `getPhoneNumber()`, which is probably the same extraction the mobile check uses, so both tests see the same string. The `len >= 0` part of the condition is redundant, and I'll leave it. I'll reword the comment to say digits, not characters. A test should type a number with padding and check that confirm stays disabled until 11 digits are in.

In the unfinished-order observer, `list.size() > 0` throws when `getOrderList()` returns null. Guarding with `ObjectUtils.isNotEmpty(list)` sends a null list down the existing branch that clears the current order, which is the right result. `apiResult.getData()` is still dereferenced without a check. That is a separate concern I'm not touching, and the comment will say only that the data, not the list, is unguarded. A test should feed a response with a null list and expect the current order to be cleared, not a crash.

For the route search, `distanceMeters` and `durationMillis` are written only by the callback. The method already calls `setEstimateVisible(false)` up front so an old amount never shows. I'll zero both fields right after that, before the early return on missing coordinates, so that path leaves them at 0 too. The field comment will then say they are zeroed when a search starts. I should still check what reads these fields. A test should run one search, then a second that fails or lacks coordinates, and assert both fields are 0.